Several Robolectric test classes now need the messaging service running the way the app runs it: the conversation attachments tests, the forwarding tests and the messaging tests. Today only one messaging test knows how to bring the service up, get the connectivity broadcast to it and wait until the user is subscribed. Copying that into each class would be fragile. The simulated SD card also needs to stay the same folder for the whole test process, because the app reads its storage path only once. We want one shared way to start messaging, and a card location that holds steady across tests.

Host.setUp already mounts the SD card, registers StatFs stats for it (1 GB, all free, 4 KB blocks), grants permissions, trusts the API server and makes services bindable. It never says where the card lives, so Environment.getExternalStorageDirectory() gives whatever Robolectric picks. The folder comment says the app reads the path once, in StoragePaths, and keeps it. If Robolectric hands out a fresh directory for each test, the second test in a JVM probably writes to a folder that is gone, or to a different one than the StatFs stats were registered for. Attachment tests write real files there, so they would break first.

To fix this I keep a static Path card in Host. The first time setUp runs, it creates the folder with Files.createTempDirectory("sdcard"). Each later setUp reuses it and points ShadowEnvironment.setExternalStorageDirectory at it before marking the card mounted and registering the stats. Creating a new folder per test would be cleaner in theory, but it fights the app's one-time read, and changing StoragePaths just for tests is not what I want. An IOException from the temp directory can't sensibly be handled inside setUp, so I wrap it in an IllegalStateException.

The second need is a helper to start messaging, startMessagingService. Inside Robolectric, app.startMessagingService() only records the intent, so the helper has to play the system's part. It builds MessagingService from shadowOf(app).getNextStartedService(), then calls create and startCommand. The connectivity broadcast is the hard part. If the intent is sticky, Robolectric delivers it inside registerReceiver, before the network state machine exists. So the helper first idles until a receiver whose class is named NetworkStatusChangeReceiver appears among the registered receivers. Only then does it send CONNECTIVITY_ACTION. I match on getSimpleName because the receiver class probably isn't visible from the test package; I should check that. Last, the helper idles until a SUBSCRIBED-state QUERY_TYPES.ACTIVE query on the db manager returns exactly one user, and returns the service. Subscription is what the tests actually depend on, so that is the condition to wait for, not some timer.

The helper throws Exception to keep the callers simple. The messaging test no longer needs its own copy of this code, along with the connectivity, db manager, query result and user-contract imports. ConversationAttachmentsJobTest and ForwardPart1Test call Host.startMessagingService() after signing up and adding Bob as a contact. Their teardown is separate and still needs a look.

For tests: the attachments class should show that a file saved in one test and a path read in a later test land in the same card. Each class using the helper should only run once the user row reads SUBSCRIBED, so a message from Bob's peer can't arrive before the subscription.